The index screen caches its last good result under a hard-coded "20000" key. That key is written in one place and read in another. If the two ever drift apart, the offline fallback silently finds nothing. The key should come from one shared definition, so the read and the write cannot disagree.

In MainPresenter, a refresh load stores resultIndex through reservoirUtils.refresh when the status is HttpConstants.RESULT_OK. On failure, the fallback path reads it back with reservoirUtils.get and a ResultIndex TypeToken. Both calls use the literal "20000". A comment above the read already warns that the key must match the one written in onNext. Nothing enforces that, though, and a typo or a later edit to only one literal would break the fallback with no error.

EntityConstants.index probably already names this entity, so I'll derive the key from it with String.valueOf at both sites instead of inventing another string constant. I still need to check that its value is 20000. Otherwise existing cached data stored under "20000" is orphaned, and the first failure after upgrade finds no cache. A test should write on a successful refresh and then confirm the fallback read returns that object.